The user models provider hands out the user record typed as the base UserModel, while the startup sequence, its login step, and probably the lobby and game code expect the user profile type. The provider should create and return that profile type, so the one shared instance fits those consumers without casts.

Right now UserModelsProvider holds a UserModel field. On the first call to getUserModel it lazily constructs a UserModel from context, registers it with the parent model through model.addModel, and returns it. Consumers such as StartupSequence and StartupSequenceStateLogin now take a UserProfile. UserProfile is a thin subclass of UserModel whose constructor only passes the context through. The provider's output therefore can't be handed to them directly. I could cast at each call site, but that spreads the knowledge around and would fail at runtime, because the provider builds a plain UserModel.

The cleaner fix is to have the provider construct a UserProfile, store it in a UserProfile field, and return that type from getUserModel. Because UserProfile extends UserModel, addModel and any caller that still wants a UserModel keep working. The lazy, register-once behaviour stays the same. The UserModel import may now be unused, which needs a look. A test should check that getUserModel returns a UserProfile, returns the same instance on repeated calls, and registers it with the parent model only once.